The merchant web screen and the demo input screen are not covered by any test for what happens when the user leaves the normal page flow. Nothing checks that a phone link on a merchant page opens the phone app, or that a link to some unrelated site is kept out of the web view. Nothing checks that the demo screen passes the merchant page typed into it back to the host app. Both are the points where the SDK hands control to the outside. I want tests that pin down this behaviour so a regression there fails the build.

The existing tests in this class start `MerchantWebViewActivity` through `Synapse.getInstance().getSynapseIntent` with the `extras()` bundle. They check that `PAGE` gets loaded and that the page's JSON parameters carry `"merchantId":"m1"`. The host app is stood in for by `HostCallback`. It already records cached params, the paid order id and logout, but its `handleDeeplink` does nothing. So any deeplink the SDK sends to the host is lost, and no test can see one.

The first test covers the web view's navigation. Driving real page JavaScript to click a link would be slow and fragile. Instead I ask the activity's `DWebView` shadow for its `WebViewClient` and call `shouldOverrideUrlLoading` directly. That is exactly how the WebView consults its client. I grab the client only after `waitFor` sees `PAGE` as the last loaded URL, so the screen has finished wiring itself up. The request-based overload takes a `WebResourceRequest`. I build a small anonymous one: main frame, a user gesture, not a redirect, GET, no headers. This models a plain tap on a link. A `tel:` URL should be consumed and should start an activity whose data string is the same `tel:` URI, which `shadowOf(activity).getNextStartedActivity()` can check. A link to an unrelated https host should also be consumed, not followed. I prove that by checking that the web view's last loaded URL is still `PAGE`.

The second test covers `DemoInputActivity`. That screen takes effect only when the extras ask for an alternate URL. I pass `enableLoadingAlternateUrl` as the upper-case string "TRUE", which probably also exercises case-insensitive parsing of that flag. I fill in `merchant_url`, `merchant_name` and `merchant_id` and click `open_merchant`. The screen should then finish and hand the host a deeplink. The link should be the merchant web view route with clear-top and a `param` query value. That value should be Base64 (DEFAULT flags) of UTF-8 JSON containing the typed merchant id. I decode it, not compare the whole string, because field order and other keys are not what this test is about.

To observe the deeplink, `HostCallback` needs a `deeplinks` list, and `handleDeeplink` needs to add to it. That list is the only change to the fake host; the other callbacks stay as they are. I still need to check the imports. `WebResourceRequest`, `WebViewClient` and `EditText` are new. `Map`, `HashMap`, `Uri` and `StandardCharsets` are probably already imported by the other tests, but I should confirm.

There are edge cases worth keeping in mind. The host callback is a shared fixture, so `deeplinks` could carry entries from earlier work. Reading index 0 assumes the demo click is the first deeplink in that test. Building a fresh host per test probably makes that hold, but I should verify. I also pass the link itself as the assertion message on the prefix check, so a wrong route shows up clearly in the failure.

Together these tests pin down two things. The client returns true for both external schemes and foreign hosts. Phone links leave the app as a view intent. Foreign hosts never reach the web view. The demo screen closes itself and routes the typed page through the host's deeplink handling, not opening it internally.